On the "my published orders" screen, an order that has been closed still shows the action button in its row, with an empty label. The order adapter already means to hide that button when a status has no label, but the button comes back for every status except 4. Closed orders should show no button. Rows in other states should keep working buttons, such as cancel.

The tab badges on that screen should also be pinned down. An order waiting for my confirmation should badge only 待确认, and once I confirm it, 待评分 should carry the badge.

In PublishOrderAdapter, btn_order_ok is set twice. First it becomes GONE when OrderBtnType.getName(item.getOrderStatus()) is empty, and VISIBLE otherwise. Then the status 4 check runs. For status 4 it shows btn_show_wq and hides btn_order_ok. For every other status the else branch sets btn_order_ok back to VISIBLE and hides btn_show_wq. The existing comment admits this: the label check never decides anything. So a status with no label, probably -1 for a closed order, still gets a blank, tappable button.

The smallest fix is to drop the forced VISIBLE in the else branch. The label check then decides for every status except 4, and status 4 still hides the button for btn_show_wq. I could merge the two checks into one chain. Keeping the current shape makes the intent clearer and leaves the status 4 swap alone. Rows are recycled, but the label check sets btn_order_ok on every bind and each branch sets btn_show_wq, so a reused row cannot carry over stale visibility. I also need to rewrite both comments so they describe the new behaviour. Rows whose status does have a label must keep the button. The paging test in PublishScreensTest taps it on the twelfth row and expects "取消成功！".

In OrderScreensTest, the closed-order case is already built: the taker sees status -1 in 订单. I want to log in as the publisher at that point, open MyPublishActivity, tap 订单 on tl_7, wait for the single row, and assert that btn_order_ok is GONE. That check fails with the current adapter.

I also want the badges covered, reading them through CommonTabLayout.getMsgView on tab_menu. While the order is at status 4 in 待确认, the badge at index 2 should be visible and the badge at index 3 GONE. After confirming, the 待评分 list should hold the order and the badge at index 3 should be visible. Whether the badge code itself needs changing still needs a look. At minimum the test pins the current behaviour so it cannot drift.